The comparison-handling branch in NavigationFilter is harder to read than it needs to be. It casts `node` to ComparisonExpression again even though a typed reference to the same comparison is already at hand. When it relaxes a strict SMALLER or BIGGER to its "or equal" form, it builds the new expression through a throwaway temporary. Please tidy this up without changing how filters are classified or rewritten.

In this branch `curnode` already holds the current comparison as a ComparisonExpression. Its getLeftOperand and getRightOperand are used when the relaxed expression is built. Despite that, the operator lookup and the SettingsParser.resolveOperands call both cast `node` again. I will make them use `curnode`. That only holds if `curnode` is the same object as `node` at that point, which I still need to confirm where `curnode` is assigned. Otherwise this quietly changes what gets resolved. It is probably just the cast of `node` made earlier.

In the downgrade branches, when the operator is SMALLER and SMALLER_EQUAL is supported, or BIGGER and BIGGER_EQUAL is supported, I assign the new ComparisonExpression straight to `node` instead of going through `tempnode`. The unsupported case still returns FilterSupport.NONE. Nothing else should need to change. Existing tests should already cover a strict comparison relaxed to its inclusive form and an unsupported operator returning NONE. I'll check that they exist and pass unchanged.